NewCartFragment opens the app's shared preferences in three places, and each call passes a bare 0 as the mode. The other files in the project are being cleaned up to replace literal numbers with the named constants the platform gives for them. This file should match. The wanted result is that every preferences lookup here reads clearly as private access. What gets stored and read must stay the same: the user id, billing and shipping ids, and the default addresses. The value of the change is readability and a consistent style, not any change in behaviour.

NewCartFragment calls getSharedPreferences with the app name string in three places. The first is in setup, where mainActivity's preferences fill user's id, billingID and shippingID. The second is the update callback, where getActivity()'s preferences are edited to store defaultBillingAddress and defaultShippingAddress. The third is onPostExecuteLogIn, which writes the same two keys through mainActivity's preferences. All three pass 0 as the mode. 0 is the value of private mode, so nothing is broken. The problem is only that a reader has to know what 0 means. The same kind of cleanup is happening elsewhere, for example layout parameters, HTTP status codes and SDK version numbers, so this file should follow suit.

In GameViewActivity the unqualified MODE_PRIVATE works because the call is made inside the Activity, which is a Context. A Fragment is not a Context, so here I need Context.MODE_PRIVATE and an import of android.content.Context. Another option is to read the preferences once through a helper and reuse it. That would change how the three sites get their preferences, and there is a small difference in how they get there: two use mainActivity and one uses getActivity(). Going through the activity is out of scope for a readability pass, so I keep each call where it is and only swap the literal.

The constant has the same value, so the file name, the keys and the modes are unchanged, and data written before still reads back the same. There is no edge case to handle. A test would only need to confirm that, after login, the two default-address keys still round-trip, and that the ids are still read into user on creation. Any other getSharedPreferences calls with a literal mode elsewhere in the project probably still need a look for consistency.